The notification action handler no longer lines up with the rest of the notification code. It still reaches the Matrix client through an old accessor on the notification context, builds the old cached-message type for local replies, calls the notifier's re-show method with parameters it no longer takes, and types the draft-cleared flag with a holder the composer no longer uses. Its intent entry point is also private, so nothing outside the class can hand it an intent. The inline reply and "mark as read" actions should build and behave as before: replies are sent, echoed into the room's notification, and the room is marked read.

Today `handleIntent` reads the action and branches. On the reply action it pulls `reply_text` from the RemoteInput bundle and returns early when the text is blank. Otherwise it waits for the client through `context.matrixManager.awaitClient()`, sends the markdown reply on the room timeline, and appends a local entry to the room's message list. That entry is a `CachedMessage` with an `imageUri` field and a `local-` id built from `System.nanoTime()`. It then re-shows the notification with `isDm`, `isPerson` and `onConversationShown`, and marks the room read. The mark-read action cancels the room's notifications first, then waits for the client the same way. All of these names belong to an older shape of the surrounding code. The notifier now keeps `roomMessages` as lists of `NotificationMessage`, reaches the client through `session.matrix`, and posts through `NotificationManagerCompat`, so this class no longer fits it.

The fix is to follow the current names rather than add adapters back to the old ones. Every client lookup goes through `context.matrix`, including the display-name lookup through `messageNotifier.session.matrix.getActiveSession()`. The local echo becomes a `NotificationMessage` whose `imageUri` slot becomes `avatar`, left null because a typed reply carries no image. The re-show call moves to the `isGroup`, `isNoisy`, `avatar` signature. I pass `isNoisy = false` so the echo of my own reply does not alert, and `avatar = null`. The value for `isGroup` is the one I am least sure of. The old call passed `isDm = true` and `isGroup` reads as its opposite, so I need to check in the notifier how it uses that flag before I settle on it. The draft helper's `draftCleared` parameter changes to Compose's `MutableState<Boolean>`, which the composer already holds.

`handleIntent` has to become public. The broadcast receiver or service that gets the PendingIntent probably calls it directly, and a private method cannot be reached from there. I also keep the existing ordering guarantees. A blank reply still sends nothing and leaves the room unread. The mark-read path still cancels the notification before waiting for a client, so it clears even with no session. The write to the message list stays under `synchronized(messages)`, because the list is shared with the notifier's `ConcurrentHashMap` values.

A test should check three things. A blank or missing reply sends nothing and does not mark the room read. A non-blank reply adds exactly one entry with a `local-` prefixed id, sender "You" and a null avatar, then re-shows the notification without noise. Mark-read cancels the notification even when `awaitClient` returns null.